The parent QR code screen crashes in two cases. One is when it is briefly covered, for example by a dialog, so it gets paused and resumed without being stopped. The other is when a parent with no children taps refresh or the periodic refresh fires. In both cases the screen should keep working, and without children it should simply keep showing the no-data state.

Right now onPause cancels `timer`, and onResume probably schedules the refresh task on that same field. A java.util.Timer that has been cancelled throws when anything new is scheduled on it. So a pause followed directly by a resume, with no onStop/onRestart in between, ends up scheduling on a dead timer. I could move the scheduling into the other lifecycle methods or null-check the field. Creating a fresh daemon `Timer(true)` right after cancelling is simpler, and onResume stays untouched. The teacher QR screen has the same pause/resume code, so it needs the same fix.

The second crash is in refreshManualClick. For a parent without children there is no QR image, so `qrImg` is null, yet the method goes on to build the identity string from `firstCardNo` and regenerate the code. It should return early when `qrImg` is null, which leaves the no-data view as it is. Tests should drive both QR screens through setup, pause and resume. They should also log in as a parent whose student list is empty, click refresh, and assert that no_data is still shown.